Our Robolectric UI tests exercise the homework flow: the level list, the homework list, a homework page and the completion dialog. They check navigation and progress, but they never check that what lands on screen can actually be read. Text that is clipped, or that has too little contrast, would pass unnoticed. I want these tests, and the similar ones for level-up, the rate prompt, video lessons, certificate info and the leave dialog, to fail when a visible screen or dialog is not readable. Each check should happen at the moment the user would see that screen.

Today the homework test opens the homeworks card from `HomeFragment` and checks the number of rows in the levels list. It then opens a level, checks that the homework row count matches the filtered `DownloadHelper.homeworks`, and opens the first homework. It asserts the destination id and the selected homework. In the completion test it clicks the solution, waits until the first homework is completed, and checks progress per level. Nothing inspects how the rendered views look, so a layout that clips or hides its text passes.

I'll call the shared `assertReadable` helper from the `testing` package, the same one the other UI tests are adopting. For fragments I pass the current primary navigation fragment's view. For dialogs I pass `ShadowDialog.getLatestDialog().window.decorView`, so the check targets the dialog actually shown rather than its underlying fragment. The helper probably needs real rendering to judge text, so the class gets `@GraphicsMode(NATIVE)`, matching the sibling test classes. Legacy graphics mode would likely render nothing meaningful. I re-fetch `primaryNavigationFragment` at each step rather than holding one reference, because navigation swaps the fragment between the levels list, the homework list and the homework page.

Placement matters. On the list screens the check comes after `rows()` has been fetched and before the next click, and on the homework page it comes after `idle()`, so it runs on the screen the user sees at that moment. The dialog check belongs after `awaitTrue` confirms completion, when the latest dialog should be the one that completion raised. Whether that is certainly the right dialog is worth confirming. The existing count and progress assertions stay as they are. The test should pin down that each of the three screens and the completion dialog render readably under native graphics.